Several `findViewById` calls in `MainActivity` and in its Robolectric test `MainActivityTest` still cast the result to `ListView` or `EditText`. These casts are redundant and clutter the code, and they likely draw lint warnings. The calls should read cleanly, with no change in behaviour.

Today `MainActivityTest.start()` casts the result of `activity.findViewById(R.id.dictionaryList)` to `ListView`. The search test casts the search field lookup to `EditText`, and `MainActivity` does the same for `searchField`. With a generic `findViewById` that infers its return type from the assignment target, which the project's compile setup probably provides, these casts add nothing. Removing them leaves the types the same, because each variable is already declared as `ListView` or `EditText`. That is why I drop the casts rather than, for example, switching to view binding, which would be a much bigger change than the cleanup needs.

The edge case is a call used as an argument or as a method receiver, where there is no assignment target. There a cast or an explicit type argument is still needed, so I only touch plain assignments. The same pattern probably occurs in other classes and needs a look. The existing tests already pin the behaviour. The dictionary list still needs to resolve, and typing "Abs" into the search field should still filter the adapter to a count above 0 and below 1949.